When the device powers on and is then powered off before any location fix arrives, both events ask for location updates. When the first fix comes in, only one of those requests is unregistered, and the other listener stays attached to the location manager indefinitely. It should not outlive its purpose. Every one-shot location request should stop listening at the first fix, however requests overlap.

In LocationUtils each request registers its own anonymous LocationListener, but they all share one static locationListener field. In onLocationChanged the wrapper calls removeUpdates(this) only while that static field is non-null. With two requests outstanding, the first fix reaches one wrapper. That wrapper forwards the fix, unregisters itself and sets the static field to null. When the second wrapper receives the fix, the field is already null, so it skips the whole block and is never removed. I move removeUpdates(this) out of the null check so it runs unconditionally at the top of the callback. Forwarding and clearing stay guarded as before. I could track several callbacks or keep a list of registered wrappers, but the defect is only the guarded unregister. The single static callback is probably intended, since the power-on handler is what records the position. Unregistering first also means each wrapper is called at most once, even if the forwarded callback throws.

The test in OnBootReceiverTest starts the app, grants fine location and enables the network provider. It then sends BOOT_COMPLETED, idles the main looper, runs PowerOffReceiver, and simulates a single fix with longitude 116.5 and latitude 39.5. It asserts two things: the power-on behaviour preference contains "116.5", and the shadow LocationManager has no remaining update listeners.